The RecyclerView adapters for the Bible book list, the biblical dictionary and the hymnal carry a lot of noise that makes them harder to read and produces IDE and lint warnings. There are redundant casts on view lookups, `toString()` calls on values that are already strings, and constructor lines that assign a field to itself. Some local names, such as `building` for the inflated ad container and `adView1` for the ad's parent, say nothing about what they hold. I want these adapters cleaned up so they read clearly, with no change in what they display or send to the next screen.

In `ListBookBibleAdapter`, `onCreateViewHolder` inflates `item_line` for the default type and `native_express_ad_container` for everything else. `onBindViewHolder` fills a `ViewHolder` from `list` and `listInd`, or builds a fresh `AdView` for an ad slot. The logic is fine, but the code around it is cluttered. `findViewById` results are cast to `CardView`, although the lookup is generic and infers the target type from the assignment. `split("-")[1].toString()` and `listInd.get(position).toString()` call `toString()` on values that are already `String`. The local names `building` and `adView1` hide what they are: the inflated ad container and the `AdView`'s current parent.

The constructor takes the list, the string list and the context. It also contains `this.activity = activity`. I need to confirm that the parameter list has no `activity` in it. If it has none, the name resolves to the field and the line assigns the field to itself, which does nothing. Deleting that line is pure cleanup, and the field keeps whatever value it had before it reached `putExtra("view", activity)`. `ListDicionaryBiblicalAdapter` has the same pattern for both `listInd` and `activity`. Its constructor visibly takes only a `Context` and a `List<Dictionary>`, so those lines are self-assignments too.

I am making the code say what it means rather than changing behaviour, so each edit has to be semantically neutral. Dropping a cast only compiles if `findViewById` is the generic version, which probably means the project already compiles against a recent enough SDK. The build will confirm that. Dropping `toString()` needs more care in one place. For `split(...)` results and `listInd` entries the type is `String`, so nothing changes. For `holders.text.setText(list.get(position))`, `list` has to hold `String` or another `CharSequence`. If it held some other object, a different overload would be chosen or the call would fail to compile. I will check the field's declared type before I remove that call. `Integer.parseInt` also needs a `String`, and `split` gives one.

The same cleanups belong in the sibling adapters, so the code base stays consistent. `DicionaryBiblicalAdapter` gets the same cast, `toString()` and renaming edits, and `ListDicionaryBiblicalAdapter` gets the same cast and renaming edits. `ListHymnalAdapter` also loses the casts in its `ViewHolder` constructor. Its `iconBitmap` returns `ImageIconBitmap.createSelectedBitmap` directly instead of going through a temporary variable. I am renaming locals only, never fields or resource ids, so nothing outside each method is affected.

Some behaviour looks questionable but is left alone here. A `listInd` entry without a hyphen still throws at `split("-")[1]`, and a non-numeric part still throws `NumberFormatException`. Every bind of an ad slot still creates a new `AdView` and a new request. Those are separate concerns, and mixing them into a readability pass would make review harder.

The check is that the behaviour stays identical. For an entry such as "abc-50", the row shows "50". The intent carries `cap` 50, `bookMp3` "abc-50" and `youtube` "abc", and `book` is the displayed title. Ad rows still inflate the container, detach any previous parent and attach the `AdView`. The project must compile cleanly, and the redundant-cast and redundant-`toString` warnings should be gone for these files.